Event handlers in this water follow-up screen are marked with our in-house `ObservesEvent` annotation, while the event bus in use is Otto. The handlers for `WsError` and `ConsumptionEvent` should be registered through Otto's own subscription annotation, so the screen keeps receiving these events.

Right now `onError(WsError)` and `onConsumptionReceived(ConsumptionEvent)` carry `@ObservesEvent`, imported from `eventbus`. Both handlers clear `chartLoaded` so the next range change can request data again. If Otto does not treat that annotation as a subscription marker, neither handler runs. The flag would then stay set and the chart would never refresh. The fix is to import `com.squareup.otto.Subscribe` and annotate both methods with `@Subscribe`. The method bodies stay exactly as they are.

The same switch is happening across many screens. In the Kotlin files the simplest form is an import alias of `Subscribe` as `ObservesEvent`, which leaves the annotation sites untouched. Java has no import aliases, so in this Java file I rename the annotation at each use. I still need to check the rest of the project for leftover imports of the old annotation from its various packages, and then decide whether that annotation can be deleted. A test should post a `ConsumptionEvent` and a `WsError` on the bus with the fragment registered, and check that `chartLoaded` is reset to false after each.